Two string helpers give wrong results. The file-extension helper returns the last two characters for a name ending in a dot ("photo." gives "o."), and names with no dot or only a leading one get a nonsense start position. The MD5 helper loses leading zeros, so some hashes come out 31 digits long. Both should give the expected values: an empty extension, and always 32 hex digits.

In getFileExtension, start first takes the char value of '.', so for a name with no dot, or only a leading one, the position has nothing to do with the name. Probably the substring then throws for short names. When dot > 0, start becomes length minus 2, which is below a trailing dot's index, so "photo." yields "o.". I want start to default to filename.length(), giving an empty extension. The dot > 0 branch should use length minus 1, so a trailing dot moves start past the end and yields "". "photo.jpg" and "a.tar.gz" stay as they are, and a leading-dot name like ".bashrc" gives "".

In md5, BigInteger.toString(16) drops leading zero nibbles. Formatting with %032x pads to 32 digits while keeping the lowercase output. The comments on both methods need updating. Tests should cover "README" and "photo." returning "", and an input whose digest starts with a zero: "27" gives "02e74f10e0327ad868d138f2b4fdd6f0".